The last parameter of the control bean constructors has a different name in each class: shapeId in some, controlId in others. In every case it is the Id of the row in that control's property table, so the names mislead readers. Give it one accurate name everywhere.

In CurveBean the last constructor argument is called shapeId. It is used only as the value for "Id = ?" in the ControlLineCircle query, which returns LineId and Show. The Javadoc says the same. Sibling beans do the same thing under other names: DateBean, BitLampBean, FunctionButtonBean and BitButtonBean say shapeId, while BasePathBean, AsciiInputBean and BarBean say controlId. Neither name fits. The value is neither a shape nor the control's own id, since some of these beans take a separate id that keys pictures, colours and texts. It is the key of the control's property row.

I will rename the parameter to propertyId in every bean and update the Javadoc that mentions it. I am not adding a wrapper type or changing the constructor signature, so behaviour stays exactly the same. The id/propertyId split is now obvious in BitLampBean's comment. Java callers pass arguments by position, so call sites need no edits, but I still need to check that no reflective or doc references use the old names. The compile check is enough as a test here.